Rate, the ride tariff model, depends on helpers it has no business using. Its constructor null check and equals go through checks.Equality, and its hashCode goes through DataClassHelpers from the menu.popup package. A data model should not depend on popup-menu code or on a custom equality helper. I want Rate to rely only on the Kotlin runtime and the JDK for these checks. The id null check, equals and hashCode must behave as they do now. Related models such as Order, OrderMessage and RateItem are being moved off the same helpers.

Today the Rate constructor rejects a null id through checks.Equality.checkParameterNotNull, which takes the parameter name first and the value second. equals compares id and preCost with checks.Equality.areEqual and calls equals directly on name, townPrice, suburbanPrice and extraServices. It compares ratio with Float.compare. hashCode starts from id.hashCode() times 31. It then folds in name, ratio, timeSupplySec and isStartWithTownRate through DataClassHelpers.hashString, hashFloat, hashLong and hashBoolean before adding the price fields. The problem is the dependency itself: an app.ride model pulls in menu.popup.DataClassHelpers and a custom equality class.

For the null check and the null-tolerant comparisons I'll use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is already the standard home for these, and the other models are moving to it too. The trap is argument order. The new check takes the value first and the name second, the reverse of the old one, and because id and "id" are both Strings a swapped call still compiles. I'll check that order by eye.

For hashCode I'll write the folding out inline in the usual data-class form: add each field's hash, then multiply by 31. I'll use Objects.hashCode for name, Float.hashCode for ratio, Long.hashCode for timeSupplySec and Boolean.hashCode for the flag. Float.hashCode is built on the float's bit pattern, so it agrees with the Float.compare in equals on NaN and on 0.0f versus -0.0f. Objects.hashCode also tolerates a null name. I'm not sure how the old helpers ordered their arguments internally; hashLong already takes its operands in a different order from the others. So I'll confirm the inline expression gives the same value for each step, not assume it does.

The unused DataClassHelpers import goes away, and java.util.Objects and kotlin.jvm.internal.Intrinsics come in. A test should pin four things. A null id still throws. Two Rates with equal fields, including a null preCost on both, are equal and hash the same. NaN ratios match each other. And hashCode for a fixed Rate equals a value computed by hand from the 31-multiplier formula.